The chat connection manager can send delivery receipts over the chat connection, but nothing else a member does in a chat window. It cannot send a new message, show that the member is typing or has stopped, or report that a message was read. These need to go out over the chat connection too. A sent message must carry the member's own client message id, so the returning delivery receipt can be matched to the stored row. When the chat service has given a chat code for the pair, the message must be able to carry that code as well.

Today the manager only builds a receipt stanza. It sends that stanza to `chatJid(profileId.ifEmpty { to })`, so the address is the profile id when there is one, otherwise `to`. `chatJid` appends `CHAT_DOMAIN` unless the login already contains an '@'. The code gives no way to send the message itself, chat states or read markers. Those are what the chat window needs next. I'll add one method for each, and every one will use the same addressing and the same early return when `connection` is null. Without a connection, the call does nothing rather than throwing.

For a message, I set the stanza id to the client's `messageId`. The delivery receipt names that id, and the stored message is keyed by it. Using the library's generated id would break that match. The body is the text. The chat code travels as a `chat_code` element in a namespace of our own, built with `StandardExtensionElement`, and only when a code is present. I keep a plain send that delegates with a null code, plus a variant that takes the code, because call sites probably differ on whether they have one. For typing I use Smack's `ChatStateExtension`, composing or paused, and for reads the standard `displayed` marker in `urn:xmpp:chat-markers:0` with the message id. Standard elements mean no custom parsing for these on the receiving side.

Several parameters are not used in the stanzas: `senderName` and `timestamp` on send, `token` and `myProfileId` on typing, and `timestamp`, `token` and `memberlogin` on read. I still accept them, probably so the callers being wired up elsewhere can pass what they already hold. I need to check those call sites and confirm the argument order matches. I also need to check where the chat code comes from. It is probably the chat service's answer, which is not an obvious fit for this class.

Edge cases are a null connection, an empty `profileId` falling back to `to`, and a login that is already a full address. A test should check several things: the stanza id equals the given message id, the body is the text, and `chat_code` appears only when the code is non-null. Typing should give composing or paused according to the flag. The read marker should carry the right id, the recipient should resolve correctly, and nothing should be sent when there is no connection.